When user info is parsed from JSON, the QQ profile drops the QQ-specific avatar URL and the WeChat profile drops the union ID, even though the payload carries both. Callers need these values, for example to show QQ avatars and to match WeChat users across apps.

The parsing code in UserInfo branches on getPlatform(). For QQ it copies nick_name, gender, figure_url, open_id and level from qqJson into getQqInfo(). For WeChat it copies province, city, head_img_url and sex from wechatJson into getWechatInfo(). The keys figure_url_qq and union_id are never read, so those values never reach the model objects. I'll read them in the same style, with optString, into figureUrlQq on the QQ info and unionId on the WeChat info. That way a missing key gives an empty string and not an exception, as the other fields already do.

The QQ and WeChat info classes probably still need those fields declared, and that needs a look. Any serialization back to JSON may also want them for symmetry. A test should feed JSON with figure_url_qq and union_id and check that both are set. It should also check that JSON without them leaves empty strings.